The coroutine body class `SuspendTask` no longer builds against the rest of the app. Many of its branches call helpers, enum entries and types under names the project no longer provides. Examples are the scroll and dispatch markers passed to the lock and the scroller, the stream piping call, the empty-collection constants, the JSON and list utilities used by the outline loader, and the editor tool value checked for unsaved text edits. I want every branch to compile against the current names and keep behaving exactly as it does now. This class drives scrolling, outline loading and the busy/unsaved flag, so the app cannot ship while it fails to build.

`SuspendTask` is one large state machine that switches on a kind number. Most branches cast `state` and `captured` to the types they expect, set `invoked`, and call one suspending helper, returning `COROUTINE_SUSPENDED` when that helper suspends. The logic inside the branches is sound. What breaks the build is the names the branches point at. These include `TextStyleValue`, `PageLayout.moveTo`, `ToolState.PreventUserInput` and `ToolState.UserInput`, and `ListUtils2.collectInto`. Others are `MathUtils.clamp`, `EventSink`, `SignatureFactory.fromBytes`, `ThrowHelpers.unreachable` and the `Emptys`/`EmptySets` constants. Most of the outline loader's collection helpers and `EditorTool.EDITING` are also affected. The fix is a rename pass against what the project provides now.

I will point each call at its current counterpart rather than add local shims. A shim with the old name would keep two vocabularies alive in the codebase and hide the next mismatch. The casts that feed the helpers must move with them. The delivery branches expect `vt1`, the move branch expects `ListScroller`, the pipe branch expects `EventCollector`, and the animate branch expects `ScrollTarget2`. A helper renamed without its receiver type would still fail to compile, or fail the cast at run time. The two stream-collect branches will both go through `StreamBridge.pipe`, the same call the event branch already uses. The markers passed to `lock.acquire` and `scroller.scroll` become `DispatcherType` entries. Once `SuspendTask` sits on the newer base types it probably inherits a member whose JVM signature clashes with one of its own. I plan to add `ACCIDENTAL_OVERRIDE` to the file-level suppression, but I still need to check which member triggers it.

Behaviour has to stay the same in the places where the comments pin it down. The cursor offset is still coerced into zero through the text length, so 15 in 10 characters gives 10 and -2 gives 0. That means `MathUtils.coerceInInt` must have the same argument order as `clamp` did. The move in the scroll branch is still skipped only when `size + 1` overflows. In the outline loader, a null parse still sets nodes and roots to the shared empty list, the id map to the empty map and expanded to the empty set. In that case `truncated` is false and `loaded` is still set true. `ListUtils.toSet` needs an explicit cast to `Set<Int>`, which I will add. In the expansion update, the old expanded set is intersected with the present ids and then unioned with the new ids not in `knownIds`. That order must hold, and `knownIds` must still be replaced only after the union. The link sort keeps indexing before sorting, with the same two selectors.

The three branches that end by calling `ThrowHelpers` after a body should never return normally now call `throwAbortEmpty`. I need to confirm it always throws, because the `return null` after it only satisfies the compiler. The signature branch now calls `SignatureFactory.readPageSize` with the same three arguments, and I should check that its contract matches what callers of kind 17 expect.

The busy/unsaved flag is the branch where a rename could quietly change meaning. The condition compares the session's tool against `EditorTool.Text`, together with `hasChanges`, and is true when the document is busy, has pending work, or the session queue is non-empty. I need to make sure `Text` is the value the editing state actually reports for text edits. If it is not, the flag would drop unsaved text changes without any error.

Tests should check these points. The outline loader with null JSON yields empty collections, `loaded` true and `truncated` false. Old expanded {1, 2}, ids {2, 3}, new ids {3, 4} and known {4} give {2, 3}. The cursor offset is coerced at both ends. The kind 24 flag is true with no document state and three queued items, and true for a text-tool session with changes. Resuming a delivery branch after `invoked` is set only rethrows the result.